Tapping the hot-corner button does not show the right image. Showing and hiding the overlay sets the button's background from two string-array resources, not from images. The button should show a distinct "off" image when the hot corner is hidden and an "on" image when it is shown.

In ToggleSecondOverlayListener, the click handler flips clockView.hotCornerShown. It then calls clockView.hotCornerButton.setBackgroundResource with R.array.hotCornerNames when hiding and R.array.hotCornerValues when showing. Those ids point to arrays, probably the list entries for a preference, not to drawables. Depending on the framework, the call either throws Resources.NotFoundException or draws nothing. The surrounding catch only handles NullPointerException, so a wrong-type resource error would probably escape it.

The fix is to point each branch at a drawable: R.drawable.hot_corner_off when hotCornerShown becomes false, and R.drawable.hot_corner_on when it becomes true. I need to check that both drawables exist in the resources and that no other place, such as startup code that restores hotCornerShown, still passes the array ids. A Robolectric test should click the button twice and check two things each time: that hotCornerShown toggles, and that the background's resource id matches the expected drawable.